Two problems in this table record class. When `fillFromRs` with a column map hits a failure, it swallows it silently and leaves the object half filled. Calling `setDatabaseName` more than once stacks database prefixes onto the table name. Failures should reach the caller, and repeated calls should leave a single prefix.

Right now `fillFromRs(ResultSet, HashMap)` wraps every column read in one try with an empty catch. Any exception, such as a bad index or a type mismatch, stops filling at that column and disappears. Fields before it hold new values and fields after it keep old ones, and the caller cannot tell. I'll wrap the exception in a `RuntimeException` and rethrow it. The method signature declares no checked exception, so this keeps callers compiling. The partial-fill behaviour stays, and the doc comment needs to say the exception is rethrown unchecked rather than swallowed. A test should feed a ResultSet that throws partway through and expect a RuntimeException whose cause is the original exception.

`setDatabaseName` prepends `database + "."` to the static `table_name`, so two calls give "a.b.CHAN_TEMPLATE_MEMBER". I'll strip everything up to the last dot first, so the prefix is replaced instead of added. When there is no dot, `lastIndexOf` returns -1 and the substring starts at 0, which keeps the whole name. This assumes the table name itself never contains a dot. Because `table_name` is static, this still renames the table for every instance, and the comment should keep saying that. A test should call the method twice and check that only the second prefix remains.